In Screen, the fallback fragment builder names its second parameter linkedScreenId. The call site's comment also says the content value is a linked screen id. For the "rss" type, that value is really the feed URL. The naming and the comment should say what the value is, so readers don't misread how RSS screens are built.

Right now createFragmentForType(type, linkedScreenId) gives RssFragment.newInstance the second argument when type equals "rss", and an empty m for any other type. The caller passes content when no tab table is found. Its comment says content stands in for the linked screen id. Per the intent here, for RSS that value is the feed URL, so both the parameter name and the comment are wrong. That is misleading, even though the behaviour is correct.

I'll rename the parameter to content so it matches the argument at the call site. I'll also rewrite the comment to say that for "rss", content is the feed URL. That is less churn than renaming the caller's variable, and the value reaches RssFragment.newInstance unchanged, so behaviour stays the same. The doc comment above the method doesn't name the parameter, so it can stay. No test should change its outcome. Any check that "rss" yields an RssFragment and other types yield an empty m still holds.